The survey design list screen, and the other list and acceptance screens that extend the shared base activity or fragment, cast the result of getBinding() to their own view-binding class on every call. The base class is already generic over the binding type, so these casts add nothing. They make long lines harder to read, repeat the binding class name in dozens of places, and must be kept in step if a screen's layout binding is ever renamed. I want these screens to use the typed binding directly, with no change in behaviour.

This activity is declared as a subclass of BaseActivity with its binding type as the type argument, probably ActivityDesignHomeBinding. Even so, every access goes through a cast of the form ((ActivityDesignHomeBinding) getBinding()): in reloadFirstPage, loadData, initSearchHistory and the init code that sets the search hint and builds the tab layout, recycler view and filter layout. If getBinding() on the generic base already returns the type parameter, and it very probably does, each of those casts is a no-op that the compiler lets through. At runtime it is a checkcast that always succeeds.

The cause is just that casts were written where they were never needed, probably because call sites were written as if getBinding() returned a plain ViewBinding. Nothing is broken, but the noise is real. A line such as the buildFilters call holds the binding class name on top of three arguments. The same pattern runs through BusinessOnlineAcceptanceActivity, BusinessOnlineAcceptanceCheckListActivity and AcceptanceRectifyListFragment, so I am doing the same cleanup across those screens at once and not leaving them mixed.

I am dropping the casts and calling getBinding().refreshLayout, getBinding().tabLayout and the rest directly. I am not caching the binding in a local or a field. That would also shorten the lines, but it changes the shape of each method and the moment the binding is read. The anonymous callbacks in the other screens read the binding at response time, after an isFinishing() check, and I want that timing left as it is. Plain removal of the cast keeps every call in its place. In the same spirit I am removing the (View) cast on StringUtils2.createSubtitleView(title) passed to setCustomView. That method probably already returns a View, which still needs a quick check. If it returned something narrower that is still a View, the call would resolve the same way without the cast.

On edge cases: calls that go through an outer-instance reference, such as BusinessOnlineAcceptanceCheckListActivity.this.getBinding(), work the same once the cast is gone, because the declared type comes from the enclosing class's type argument. Where a screen's generic argument is a raw type or a different binding class, removing the cast would fail to compile, not misbehave. So compiling is the real check that each screen's declaration matches the binding it uses. Null handling does not change: a cast of null was null before and no cast is null now. The refresh, tab and drawer wiring in this file run in the same order as before, with the tab listener still attached before the tabs are added.

Once the casts are gone, some imports of binding classes become unused. In AcceptanceRectifyListFragment, the ActivityAcceptanceRectifyListBinding import was probably only referenced in a cast or nowhere at all, so it goes. Imports still used in a class's generic declaration, like ActivityDesignHomeBinding here if it names the type argument, have to stay. I will look at each file's import list rather than assume.

There is no new behaviour to test. The check is that the project compiles with the casts removed. After that, a light smoke run of the design list should show the search hint set, the tabs built with the first one selected, the refresh and load-more wiring active, and the filter drawer working. Both acceptance screens should still show their tab counts after the count request returns. That confirms each screen's binding type matches what it reads from.